The view model behind the share-folder full-screen viewer has a numbered name, ShareFolderViewModel3, that says nothing about its role. It sits beside ShareFolderViewModel2 and is hard to tell apart from it. It should carry a name that says it serves the full-screen screen, so readers can find and reason about it.

Today ShareFolderFullScreenActivity, FullScreenPageFragment and its subclasses, ShareFolderInstallFragment, AppSuspendLambda and ShareTaskLambda all refer to ShareFolderViewModel3. It is the per-screen view model that holds the full-screen position lookup and the install job. The number comes from nothing in its behaviour, and next to ShareFolderViewModel2, its parent, it reads as a version rather than a role. I am renaming the class and its constructor to ShareFolderFullScreenViewModel. I am not folding it into ShareFolderViewModel2, because it adds its own fields: the repository, the binding job and installJob.

The rename changes no behaviour. In this fragment, the rename action still calls the static getFileAt with the activity's position, and it still guards on the activity's viewModel being non-null. Every reference has to move together: the imports, field types, ViewModelProvider lookups, the cast in AppSuspendLambda branch 20, the ShareTaskLambda constructor and its comment. Any remaining files that reference the old name still need a check. The test is that the project compiles with no reference to the old name left, and that the full-screen pages still resolve the file at their position.